Editing a scheduled redial entry does not reliably update its alarm. When I change an entry's phone number, round duration or redial interval and save, the alarm still fires with the old values. When I move an entry to a date and time that another entry already holds, the app leaves the entry unchanged, but the alarms are still cancelled and registered again anyway, so what is scheduled no longer matches what the list shows. After an edit, the pending alarm should carry exactly the saved values. An edit that is turned down should leave every alarm as it was.

When the modify dialog is confirmed, the fragment reads the old phone number, round duration and redial interval from the database for strSelectedDateTime. It then always calls RemoveADateTimeFromSystem followed by SetADateTimeToSystem, both under strSameRequestCode. That pair runs even when strRequestCodeFromDB differs from strSameRequestCode, which means another entry already holds that date-time and the edit was not saved. In that case an alarm is still cancelled and set again under strSameRequestCode, for the selected date-time and with the unsaved form values. The database rows stay as they were, so the alarms and the list drift apart. I'll guard both calls with a check that the two request codes are equal, which leaves both entries' alarms alone when the codes differ.

The stale extras come from how PendingIntents are matched. RemoveADateTimeFromSystem only calls am.cancel(pi). The PendingIntent itself stays alive, so the next getBroadcast with the same request code and an equal Intent probably hands back that same object, along with its old extras. So the new alarm fires with the old phone number and durations. I could pass FLAG_UPDATE_CURRENT when registering, but that would only fix the register path. Calling pi.cancel() right after am.cancel(pi) means "remove" truly removes the alarm, and any later registration under that code builds a fresh PendingIntent with its own extras. The existing order, cancel before register, still matters. A cancel after the registration would find the new PendingIntent and kill it too. I'll note this in the method's comment.

Tests, using Robolectric's ShadowAlarmManager, should pin down three things. After modifying an entry's number and durations, the scheduled alarm for its request code carries the new extras. A modify onto another entry's date-time leaves both entries' alarms and extras exactly as they were. After a successful edit there is still exactly one alarm per entry.